The two event handlers in App no longer line up with how the privacy-policy consent event and the permission-apply event now expose their flags, so the app fails to build. The handlers should read those flags correctly so consent still triggers initialisation and push setup.

Right now onUserProcessingProtocolEvent calls event.isAllowPolicy() and onUserApplyPermission calls event.isApply() as methods. The event types, AccountBusinessEvent.UserProcessingProtocolEvent and EventApplyPermission, are probably being reshaped elsewhere so their flags are Kotlin properties, like a val named isAllowPolicy, rather than Java-style getter functions. Kotlin exposes a property with an is-prefix under that same name, so the call form no longer resolves, and the build breaks at both sites. The fix is to read the flags as properties. Keeping the method form with a hand-written function would duplicate the property for no gain.

The logic stays the same. When consent is given, setUserAllowProtocol(true) and initWithAgreeProtocol run on MAIN. When permission is applied, agreePermissionAndUserPrivacy and initPushAfterAgreement run on BACKGROUND. The other subscribers and senders of these events probably need the same update. A test should post each event with the flag true and false and check that initialisation runs only when it is true.